The group product detail pager adapter extends a support-library base class and overrides methods that have unclear single-letter names (ar, ag, a, b, c). Nobody can tell what the adapter does without guessing. It should use the standard fragment pager adapter and fragment manager API names, matching the other pager adapters in the app, so it reads and builds consistently.

Right now GroupPagerAdapter extends android.support.v4.app.ar and takes an android.support.v4.app.ag fragment manager. It overrides a(int), b() and c(int). From their bodies, a returns the fragment at the position, b returns fragments.size(), and c returns titles[position]. Those are plainly getItem, getCount and getPageTitle of FragmentPagerAdapter, with FragmentManager as the constructor parameter. The other pager adapters (IllPagerAdapter, FeedTabPagerAdapter, OrderPagerAdapter and so on) are moving to those names at the same time. So I'll rename this one the same way instead of, say, adding wrapper methods. Wrappers would keep the unclear names alive and split the codebase.

Behaviour doesn't change. The page count still comes from fragments, and titles still has to have at least as many entries as fragments, or getPageTitle throws for the extra positions. The constructor and getCount comments already say this, so I'm leaving them. This file uses fully qualified names, so there are no imports to fix. Any call site that constructs the adapter, probably in GroupProductDetailFragment, still needs a look to make sure it passes a FragmentManager. A simple test should check that getCount equals the fragment list size and that getItem and getPageTitle return matching entries for each position.